Three test classes (menuActivityTest, ioscrActivityTest and ipv6ActivityTest) each repeat the same steps to reach a tool: build the menu, click a language radio button, click the tool's button and take the Intent the menu starts. That setup should live in one place, so the tests stay consistent and are easier to change.

Today, menuActivityTest has a private ouvrirEnAnglais helper that only covers English. ioscrActivityTest's ecran(langue) and ipv6ActivityTest's ecranAnglais each repeat the menu-building code inline. Each one builds menuActivity with Robolectric, calls performClick on a radio button and then on a tool button, and reads getNextStartedActivity from shadowOf(menu). The shared test helper Saisie already drives the VLSM form. Its formulaire(lang) probably also starts from the menu, so it is the natural home for this step.

I'll add a static method to Saisie that takes both the language radio id and the tool button id and returns the started Intent. Taking the language as a parameter covers ioscrActivityTest, which passes different radio buttons. Promoting ouvrirEnAnglais instead would not cover that case. Saisie therefore needs Activity, Intent and shadowOf available, which it probably already imports and still needs a check. The three test classes then call the helper and drop imports they no longer use. Their assertions stay as they are, so behaviour is unchanged. Passing the existing tests is the check.